The home-screen job tests are half-finished probes, not real checks. Several of them print the screen tree and assert little or nothing. The stock-screener test, for example, only checks that the portfolio is gone, not that the screener opened. The HK watchlist edit test taps a label that does not match the on-screen button and types into whatever field the host chooses. The IQ portfolio and footer tests assert nothing at all. I want these tests to confirm what each screen should show and to leave out the debug output, so that they catch regressions in home navigation.

Right now HomeJobsTest works more like an exploration script than a test class. The quick-links screener test prints the screen and only asserts that "Portfolio value" is absent. That would also pass if the tap had gone to some other screen. The watchlist test taps the bare `home_watchlist_add_new_stock` string. The visible button probably carries a count suffix, "(5/50)", so a matching tap has to include that suffix. It then types through `host.type`, which probably doesn't target the search field that the add-stock flow opens. `iqPortfolio` and `footerSections` only print.

For the screener, I assert on something positive that only that screen shows, "Real-time snapshot", and I keep the negative check on "Portfolio value". For the watchlist, I tap the label with its suffix. I also add a small helper that finds every node with a set-text action, types into the last one and then settles the host. The newest dialog's field should be the last in the tree, so this lands in the search box rather than any earlier field. The login tests already pick fields by set-text semantics in the same way. That approach works better than the generic `host.type`, which the current test relies on.

Both taps hardcode "(5/50)". The second tap comes after the duplicate 00700 is refused with the "Already in" toast, and a refused duplicate should leave the count where it was. That makes the count a useful check: if the duplicate were actually added, the label would change and the tap would fail. Still, the test now depends on the seeded watchlist holding five entries. The helper uses `performTextInput`, which appends text. That is fine here because every search dialog opens fresh.

I drop `iqPortfolio`, because there is nothing stable to assert yet. I rename the footer test to `footerSwitchesMainSections` and make it check each section: "Hang Seng Index" on Market, "Video" on Research, and "Portfolio value" again after going back to Home, so the round trip is covered too. Each new assertTrue passes `screen()` as its message so that a failure still shows the tree, and every println goes. Alongside this, the login tests need the same cleanup. Their field filling should re-query the fields for each value and replace the text rather than append to it. The logout test should confirm only when the confirm action is actually on screen, then assert that the logged-out home reminder is shown.